In DimBackgroundButton, the dim and undim helpers store the button's mutated background drawable in a local variable called `mutate`. That name reads like a method call and hides what the variable holds. I want a name that says it is the background, so both methods are easier to read and maintain.

Both p_dimAndSelect and p_undimAndUnselect fetch getBackground().mutate() into a local named `mutate`. They then call setColorFilter on it with PorterDuff.Mode.SRC_ATOP, invalidate, and set m_isSelected. Dimming uses 0x99000000 and undimming uses 0x00000000. The name describes the operation that produced the value, not the value itself. At a glance, `mutate.setColorFilter(...)` looks like a chained call. Renaming the local to `background` in both methods fixes this and keeps the two methods parallel.

The other option is to drop the local and chain setColorFilter directly onto getBackground().mutate(). I'd rather keep the named local, because the comments about alpha and SRC_ATOP sit between the fetch and the use and read better with a named subject. Behaviour does not change. Each method still calls mutate(), applies the same filter values with SRC_ATOP, invalidates, and toggles m_isSelected. Callers see nothing new. Any existing test that the dimmed state applies a filter and sets the selection flag should still pass unchanged.